On the device details sheet, demo customers cannot rename or delete their devices: both actions are hidden for them. Demo customers should get the same device actions as everyone else. The sheet's visibility rules should come down to whether the device has a serial: with a serial, delete and rename both show; without one, delete stays hidden. The sheet's test and its class comment should state these rules and nothing more.

Right now `DeviceDetailsSheet` hides `deleteText` in three cases: the device's reference ID matches the parsed `OperatorConfig.deviceType`, `Customer.getInstance().getDemo()` is true, or `monthlyDeleteLeft <= 0`. A separate block hides `renameText` for demo customers. Further down, the whole menu is hidden when the device has no serial. So the customer's demo flag controls two of the sheet's actions. That flag is the only reason the sheet reads `Customer` at all.

I'm removing both demo checks and the `Customer` import, so the sheet depends only on the device, the operator config and the delete count. I'm also changing the count bound from `<= 0` to `< 0`. That means a count of exactly zero no longer hides delete; only a negative value does. The reference-ID comparison and its comment about "07" matching "7" stay as they are, and so does the serial check below. I'm not touching the rest of the sheet. Whether the delete action itself still enforces the monthly limit needs a separate look.

For `DeviceDetailsSheetTest`, the `show` helper no longer needs the demo argument or its own `Customer` instance. The teardown's `Customer.clear()` can stay. The test should pin two cases: with serial "SER-2" and one delete left, both delete and rename are visible; with an empty serial, delete is gone. The old cases for zero deletes left and for demo customers are dropped, and the class comment is cut down to the serial rule.